The upload size validation in MediaUploader repeats itself. The byte cap is worked out once for the pre-check on the known size and again inside the unknown-size read loop. The same 422 "VALIDATION" exception, with the same Persian message for images versus other files, is built in full in both places. If someone changes one copy, the two paths can quietly drift apart. The cap and the rejection should be defined once so both checks always agree. User-visible behavior must not change.

Right now the code computes finalSize from the compressed bytes or the provider size and compares it to an inline cap: 8 MiB for images, 30 MiB otherwise. If it is over, it throws an ApiException with code 422, type "VALIDATION" and a message that depends on isImage. Later, in the branch where the size is unknown, it declares its own local cap with the identical expression. It reads the stream in 8192-byte chunks and throws a second, hand-copied ApiException as soon as out.size() exceeds the cap. The logic is correct, but it is duplicated.

I'll hoist cap to a single val before the first check and reuse it in the read loop. For the exception I'll use a small local function that builds the ApiException, and throw its result at both sites. I prefer a function over a prebuilt exception value. That way each throw gets a fresh instance with a stack trace from where it is actually thrown, and nothing is allocated when the upload is within limits. Capturing isImage in a local function is fine, because it is fixed for the whole call.

Nothing about the comparisons changes. Both checks stay strictly greater-than, so a file of exactly the cap is still accepted, and an unknown size of -1 still never trips the first check. Tests should pin down four cases: exactly-at-cap passes and one byte over fails, on both the known-size and the streamed paths, and the image and non-image messages are unchanged.